The adapter behind the shop-favourites list now exposes its checkbox state under clearer accessor names. After a batch "cancel shop collection" succeeds, the subscriber still needs to drop the cancelled shops' entries from that state, so selections stay correct. It should follow the adapter's current naming.

After a successful cancel, CancelShopCollectSubscriber shows the "成功取消店铺收藏" toast. It removes fragment.selectedShops from fragment.shops and fetches the adapter's HashMap<Integer,Boolean> of checked state. It strips the keys in fragment.selectedIds through keySet().removeAll, which changes the map itself, then writes the map back and calls notifyDataSetChanged. The adapter's getter and setter for that map are being renamed to getCheckedPositions and setCheckedPositions, probably to say that the map is keyed by position. So this caller has to switch to the new names or it will not compile.

The logic stays as it is, so this is a pure rename at the call site. One thing still needs a look: the map's keys are removed by fragment.selectedIds, yet the new name says they are positions. If the keys really are positions, removing by shop id may leave stale entries or drop the wrong ones. The adapter and any other callers of the old accessors need to be checked and updated too.